The in-memory stand storage no longer agrees with its contract. `GeneralRamStorage` expects the OIDC stand as a `ValueHolder` and the click-stream settings as a `TypedCardOption`, and the defaults it starts from (`OidcStandDefaults.DEFAULT`, `ClickStreamStandsDefaults.EMPTY`) have those same types. `StandRamStorage` still holds and accepts `OidcStand` and `ClickStreamStands`, so the module does not build. The storage should hold and accept the same types as the interface and its defaults, without changing how values are stored or emitted.

Today `StandRamStorage` keeps the OIDC stand in a `MutableStateFlow<OidcStand>` and the click-stream settings in a `MutableStateFlow<ClickStreamStands>`. The public `oidcStand` and `clickStreamStands` flows are the same objects as the mutable ones. `saveOidcStand` and `saveClickStreamStands` take those older types and emit them on `coroutineScopes.ioScope`. The interface it implements, `GeneralRamStorage`, declares `saveOidcStand(otherStand: ValueHolder)` and `saveClickStreamStands(stands: TypedCardOption)`. So the overrides do not match. The defaults are also typed as `ValueHolder` and `TypedCardOption`, so the flows' initial values fail to type-check as well.

I see two fixes: bend the interface and defaults back to the old types, or bring the storage in line with them. The interface and defaults are the reference point here, so I change the storage. Both flow declarations and both `save` parameters move to `ValueHolder` and `TypedCardOption`. Everything else stays as it is: the partner ID handling, `lastPartnerId`, `webAuthUrl`, the `standJob` and `isUpdated` bookkeeping, and the asynchronous emission. The existing comment still holds: a read of `oidcStand` right after `saveOidcStand` may still return the previous value, because the emit is launched rather than done inline.

What still needs a look is every consumer of `oidcStand.value` and `clickStreamStands.value`, and every caller of the two save methods. Any of them that depend on members specific to `OidcStand` or `ClickStreamStands` probably need adjusting or a cast. A test should pin down a few things. A fresh storage exposes the default holder and the empty option. After a save and letting the IO scope run, the flow carries exactly the saved instance. The oidc and click-stream flows remain identical to their mutable counterparts.